The frame-rate check screen keeps asking its view to redraw after the user leaves it. Once the screen is closed, it should stop requesting frames. It should also request redraws at about the same rate as the games, so a 120 Hz display can show its real rate.

In FrameRateCheck, onCreate builds a Timer in a local variable and schedules a TimerTask with TIMER_INTERVAL of 16 ms. Each tick posts an invalidate of frameRateCheckView through the main-thread handler. Nothing holds the Timer after onCreate, and the activity never cancels it. So the background thread keeps firing and keeps invalidating a view that belongs to a destroyed activity. I'll store the Timer in a field and cancel it in onDestroy, calling super first. That matches the lifecycle of the view it drives. At 16 ms the screen can't exceed about 62.5 requests per second, so a 120 Hz screen looks capped. I'll drop the interval to 8 ms, about 125 per second, as the games use.

Runnables already posted can still run once after destroy, so the test has to allow for that. In MenuTest I'll build the activity through an ActivityController and take the view. Then I pause, stop and destroy, sleep briefly and drain with Play.idle. Next I clear the shadow's invalidated flag, wait longer than several intervals, drain again, and assert that wasInvalidated stays false.